The schedule dialog stops working after the activity is recreated, for example after rotating the screen while it is open. The dialog comes back with its id and title, but tapping an item does nothing because the click listener is gone. The dialog should keep reporting clicks to the fragment that opened it across recreation, so users do not have to dismiss it and open it again.

Today `showDialog` puts the schedule id and title into the fragment arguments. The listener is handed to `show` and assigned to `mListener` only after `super.show`. When the activity is recreated, the fragment manager rebuilds `ScheduleDialogFragment` through its no-arg constructor and restores the arguments, so `mIdSchedule` and `mTitle` come back. Nothing sets `mListener` on that path, so it stays null and item clicks are lost. Keeping the listener alive in a static or in the activity would leak, or tie the dialog to one host. The fragment framework already offers a way to keep a reference across recreation: the target fragment. I set the listener as the target with `setTargetFragment` before showing, and in the method that reads the arguments, which is probably `onCreateDialog`, I read `mListener` back from `getTargetFragment()`.

The catch is that the cast to `Fragment` in `show` throws if a caller passes a listener that is not a fragment. I need to check every caller of `showDialog` and `show` and make sure each passes a fragment, most likely the hosting fragment itself. A test should recreate the activity with the dialog open, tap an item, and check that the target fragment receives the callback with the right schedule id.